On the admin nudge screen, snackbar messages (both plain ones and the "sent" confirmation after closing the composer sheet) flash and vanish almost immediately instead of staying visible. Admins need to actually see the feedback, so each message should stay on screen for its normal duration.

Right now handleNudgeEvents reads nudgeState.value.event and, for both ShowSnackbar and Sent, dispatches AdminNudgeAction.ConsumeEvent before calling snackbarHostState.showSnackbar. The old comment assumed early consumption stops the event being re-read. But this function is probably launched from an effect keyed on the event. Clearing the event changes that key, the effect restarts, and the coroutine suspended in showSnackbar is cancelled. That dismisses the snackbar almost at once. The fix is to consume only after showSnackbar returns, and I'll update the comment to explain why.

In the Sent branch I still close the composer sheet first and send NudgeSent to the dashboard model before the snackbar. Only the consume moves to the end. The catch is that while the snackbar shows, the event stays set. I need to check that a recomposition with the same event doesn't relaunch the effect, which holds if the effect is keyed on the event. A test should check that ConsumeEvent is dispatched only after showSnackbar completes, and that the snackbar is not cancelled early.